The naming in the trace and payment screens is confusing. On the abnormal-transaction screen, the dialog's "是" (yes) button triggers a listener named as a cancel, which actually uploads the trace. The "否" (no) button triggers a listener named as a confirm, which only dismisses the dialog. Several activities also declare their own numbered title-text and TAG fields. These should be cleaned up without changing behaviour.

In ErrTraceActivity, the upload prompt passes CancelClickListener to the "是" negative button, and that listener calls owner.uploadTrace(owner.selectedTrace). The "否" positive button gets ConfirmClickListener, which just calls dialog.dismiss(). The Javadoc on each class already describes that class's own job, so only the names are inverted. I could swap the two method bodies instead, but the cleaner fix is to rename the classes by what they do: a confirm-upload listener and a cancel-upload listener. Each keeps its current body, and the button wiring stays the same. I'm keeping setNegativeButton for "是" and setPositiveButton for "否" as they are, so the button order on screen doesn't change. A test should pin down that "是" uploads the selected trace and "否" dismisses without uploading.

The screen also declares a private titleText6 that, judging by use, probably duplicates a titleText field inherited from BaseActivity. I'll use the inherited one and still set it to "异常交易". The same cleanup applies to CardTraceActivity, ChgPwdActivity, DepositActivity and ConfirmActivity: numbered title fields go, and TAG5–TAG8 become TAG. Two things still need a look: that titleText is accessible from BaseActivity, and that a local TAG doesn't clash with anything the base class declares.